The new-version prompt builds and shows an AlertDialog straight from the network callback. That callback may not run on the main thread, so the prompt can crash or behave unreliably instead of appearing. The update dialog should always be shown on the UI thread, and only while the activity is still alive, so users are reliably told about new versions.

Right now VersionCheck's onResponse reads the body, parses it with JsonParser and checks that code is 0 and that the server's versionCode is greater than ours. It also checks activity.isFinishing. Then it builds and shows the AlertDialog inline, inside the Retrofit callback. Which thread that callback runs on depends on how HttpRepository sets up Retrofit, and I still need to look at that. A custom or synchronous callback executor would put it on a background thread, and touching UI views there is not allowed. Making the dialog code thread-agnostic is the safest fix. The parsing and version comparison can stay on whatever thread delivers the response. Only the UI work should be marshalled over with activity.runOnUiThread.

I'll move the dialog construction into a private helper that takes the Activity and the data JsonObject, which means importing JsonObject. The isFinishing check moves into that helper too. By the time the posted runnable runs, the activity may have started finishing, so checking in the callback alone would be stale. The dialog text, buttons and the ACTION_VIEW intent for downloadUrl stay the same. Tests should cover three things: a callback delivered off the main thread still shows the dialog, nothing is shown when the activity finishes before the runnable runs, and a lower or equal versionCode or a non-zero code shows nothing.